The "import" setters in the ImportVO interface and its implementation give their parameter a different name in each copy: xxxImport, _import, import$, xximport. This is confusing for readers and for generated docs. Use one consistent name for that parameter everywhere, including the interface Javadoc that explains the name.

In this copy of ImportVO, setImport and xsetImport name their parameter xxxImport. The Javadoc on the type field also explains that the parameter is named xxxImport because import is a Java keyword. The other copies of the interface use _import and import$, and ImportVOImpl uses xximport. Each is a different way around the same keyword clash, so the API reads as if the same argument had four names. I'm settling on ximport, which is short and legal, and renaming the parameter in setImport and xsetImport here.

The Javadoc sentence has to change with it, or it will name a parameter that no longer exists. Parameter names are not part of the binary or source contract in Java, so callers are unaffected. The types stay String and XmlString, and nothing else in the interface moves. No behavioural test is needed. It's probably still worth a quick search for any remaining @param tags or docs that mention the old names.